Several composable lambdas that emit layout nodes hold the node constructor in a local typed with a project-specific wrapper, either NodeConstructor or ComposeSetter depending on the package. The constructor they pass to the composer's createNode is really a Compose factory that produces a ComposeUiNode, and the wrapper hides that. Each call site should state that type directly, so the node-emission pattern reads the same everywhere. This also lets the wrapper types stop being a dependency of these files.

In this file there are three places, for a fill layout, a row and a box. Each one reads the current locals, materializes a modifier, touches ComposeUiNodes.companion and then takes LayoutNodeSetters.constructor into a local typed NodeConstructor. That local goes to composer3.createNode when inserting. Otherwise the existing node is reused. The wrapper type adds no behavior at the call site, because the value is only passed through. It does make these files depend on a type that other packages name differently: node.NodeConstructor in some places, app.node.ComposeSetter or node.ComposeSetter in others.

I'll type each local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode in place of the NodeConstructor import. Changing only the declared type keeps the startReusableNode, createNode or reuse, and setter order exactly as it is. The field itself still needs a look. LayoutNodeSetters.constructor, factory, nodeConstructor and nodeFactory in the various packages must actually be declared as, or assignable to, Function0<ComposeUiNode>. Otherwise these assignments won't compile. The composer's createNode must also accept that type.

The same edit has to go into every sibling that uses the wrapper. Those are ExecuteFormComposable, LabeledRowContent, ScreenLambda, SumRowContent, ItemComposable (two sites), ListItemContent, FarmLinkComponentsKt and DropdownMenuContent, plus any others still using it. A test should show that first composition creates exactly one node per emit site, and that recomposition reuses it and applies the setters in the same order.